The network cache helper still reaches for the app context through the old `AppContext.context` accessor. That accessor is probably no longer the one the app context is published under. Saving a response, reading it back and falling back to a bundled JSON file should all use the application-wide context again. The cache must keep working and the module must build.

Right now `saveData` and `loadData` pass `AppContext.context` to `PrefUtils`, and `loadData` also passes it to `LocalFileReader.readText` for the `method + ".json"` fallback. `AppContext` appears to be moving toward an application-level context, and some of the other code that touches it goes through that (though `WeexDevServerTool` uses its current activity), so the old `context` property is probably stale or gone. I only need to point these three calls at `AppContext.appContext`. I'm not adding a local wrapper or passing a `Context` into each method, because both methods are `@JvmStatic` and their callers probably don't have one at hand.

Everything else stays as it is: the "net_cache_data" store, the "cache_$method" key, the empty-string default, and the try/catch that turns any read failure, such as a missing file, into an empty string. I still need to check where `appContext` gets initialised, since using it before startup would break early cache reads. A test should pin down three things:
- saving and then loading the same method returns the same data;
- an empty preference falls back to the JSON file;
- a missing file yields "".